Two problems in how layout changes are reported to the Xiaoyi recommender. First, the pending changed-screen info is only cleared after the provider call finishes. Any screen change recorded while the call is still running is wiped out and never reported. Second, when an item leaves a folder, the check for whether to report uses the item's new screen and reports that screen. It should use the screen the folder sits on. Both problems mean the recommender gets an incomplete or wrong picture of which screens holding Xiaoyi forms changed.

Today `sendChangedScreenInfoToXiaoyi` runs on `Executors.THREAD_POOL_EXECUTOR`. Inside the task it logs `sExtraBundle`, passes the same static `sExtraBundle` to `ProviderCallUtils.providerCall`, and then calls `clearExtraBundle()` in the finally block. The window between reading the bundle and clearing it covers the whole provider round trip. If `addChangedScreenInfo` adds more entries during that window, the finally block throws them away even though they were never sent. There is also a check-then-use gap. The null check on `sExtraBundle` happens before `execute`, but the task itself reads the field again. That read could probably see null if something clears it in between, and the resulting NullPointerException would only be caught by the generic Exception handler.

My fix is to take the pending bundle at the start of the task: copy `sExtraBundle` into a local and call `clearExtraBundle()` inside `synchronized (FormUpdateNotifier.class)`, then return early if the local is null. The log line and the provider call then use the local, so changes that arrive later build a fresh bundle and go out with the next notification. I still need to check that `addChangedScreenInfo` and `clearExtraBundle` lock on the class object too; otherwise this block does not serialize with writers. I keep `clearNotificationRunnable()` in finally. The javadoc needs updating to say the bundle is taken and cleared before the call, and that a failed notification is still not retried. I am not adding a retry by putting the bundle back on failure, because it would change that documented behaviour.

The second problem is in the folder-leaving branch of `setChangedScreenOfOldItemInDesktop`. It checks `folderInfo.getItemType() == 10` but then passes `itemInfo.getScreenId()` to both `isXiaoyiFormOnTheScreen` and `addChangedScreenInfo`. The screen that lost content is the folder's screen, so both calls should use `folderInfo.getScreenId()`. The comment should say the folder's screen as well.

Tests should cover three things. A change recorded while the provider call is blocked must survive into the next notification. A task that finds a null bundle must return without calling the provider. An item leaving a type-10 folder must report the folder's screen, and only when that screen holds a Xiaoyi form.